The three helpers in this class have meaningless names such as nighthawkwccWaecv3, olivezaaOpppccqa2 and impactxnqKcde1. Callers cannot tell what they do without reading the bodies. They should have names that describe their behaviour, matching the names used for the same helpers in sibling classes.

The class has three small helpers. The string one returns true when the string is non-null and its length is greater than zero, so "" gives false and " " gives true. The int one returns i + 3 for non-negative i and -i + 2 for negative i. The instance method concatenates prefix, an underscore and the index. Their names carry no meaning. Several other classes hold identical bodies, and I am renaming those to isNonEmpty, adjustMagnitude and joinWithIndex, so I use the same names here for consistency. A name like isNotBlank would be wrong, because whitespace-only text passes. The bodies and the existing doc comments stay exactly as they are.

Every caller of the old names has to be updated, and since these are public I still need to search the rest of the project for references. A test should pin the documented values: isNonEmpty(" ") is true and isNonEmpty("") is false, adjustMagnitude(7) is 10 and adjustMagnitude(-7) is 9, and joinWithIndex("x", 0) is "x_0".